Levels in a map bundle carry only an id, an index and a terrain layer. Anything that shows levels, such as a floor picker or the JavaScript map info, has no display name, no short label and no real floor number, so it falls back to raw ids and internal indices. Bundles should be able to give each level a localized name, an optional abbreviated label and a floor number. Older bundles that omit these must still load: the name falls back to the id, the abbreviation to the name, and the floor number to the index. The values must also survive parceling.

Today `Level` holds `id`, `index` and `terrainId`. `fromJson` reads "id", "index" and an optional "layer", and a missing or null layer becomes `TerrainId.Default`. The parcel constructor and `writeToParcel` handle those three fields in that order. There is nowhere to keep a human-readable name, so consumers that want "name", "abbreviated_name" and "floor_number" have nothing to read. `Building` has the same gap for its own name.

I'll add `name`, `abbreviatedName` and `floorNumber` as constructor parameters with defaults: `Localizable.Unlocalized(id)`, `name`, and `index`. That keeps existing callers compiling and encodes the fallback chain in one place. A text can be a plain string or an object of texts by locale tag, so I'll use a small sealed `Localizable` type rather than a bare String. In `fromJson` I can't just call `Localizable.fromJson`, because it yields an empty `Unlocalized` when the key is absent. So I guard with `has("name")` to fall back to the id, and `has("abbreviatedName")` to fall back to the parsed name. For "floorNumber", `optInt` with `index` as the fallback covers the missing case. The parcel format gets the three values appended after the terrain id, and the reader must consume them in exactly the order the writer emits them. `Building` gets the same treatment for its name, with the same id fallback.

The JavaScript map info bridge reads these fields, so it still needs a look to be sure it compiles against the level's properties. Tests should pin down a parcel round trip of a level with a localized name, and one with the defaults. They should check JSON without the new keys (name equals id, abbreviation equals name, floor number equals index). They should also cover JSON with a string abbreviation and an object name, and confirm that an explicit name without an abbreviation carries over to the abbreviation.